The tracker's test suite never sees a send go through. Every test points the endpoint at a port nobody listens on, so uploads always fail and only the "chunk is kept" path is covered. The behaviour that matters most is unchecked: what the multipart POST carries, that chunks are deleted after success, and how the tracker reacts to a 400, 403, 410, a 5xx or a refused connection. A chunk left in the sending folder also needs to be resent when nothing new is pending. I want tests that exercise real sends and pin these outcomes.

Right now `setUp` opens a `ServerSocket` on port 0, notes the port, closes it, and sets `SdkConfig.ENDPOINT_BASE_PROPERTY` to that port on localhost. Nothing listens there, so every send fails at once. That keeps the tests fast and deterministic, but the only upload outcome they can check is failure. The restart test shows this: it can only assert that the `app_start` chunk sits in either the pending or the sending folder afterwards.

To cover success and the status-specific branches, I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. I'll register a context at `SdkConfig.getInstance().getEndpointPath()` that reads the request body into a `LinkedBlockingQueue` and answers with a volatile `status` field. A real local server is better than mocking the connection layer because it tests the actual multipart encoding and the actual URL building. The queue lets a test wait on the scheduler thread with `poll(timeout)`. `tearDown` stops the server. To read the bodies I'll add a small helper that pulls a named part out of the multipart body, so the tests can check `et`, `user_id` and the `events` JSON array in order.

I want tests that pin these outcomes. First, `requestSendChunks` posts all pending events in one request and leaves no pending files and no sending folder. Second, a positive interval sends on its own, so that test waits up to a generous poll timeout. Third, 400 drops the chunk without disabling the tracker. Fourth, 403 drops it and sets `disabled`, but a fresh `Tracker` is not disabled, so 403 is probably held only in memory. Fifth, 410 drops it and disables the tracker persistently, so a fresh `Tracker` is disabled too. For 410 I reset `Tracker.instance` so the earlier 403 state does not leak in. Sixth, a 500 keeps the sending folder, sets `failedAttempts` to 1, and raises `retryDelaySeconds` above `getInitialDelaySeconds()`. Finally, a refused connection keeps the chunk until `failedAttempts` reaches `getMaxAttempts()`, and then the chunk is dropped.

Writing the retry test shows a real gap. `movePendingToSending` returns false as soon as `pendingChunks` is empty. After a failed send, the chunk has moved to the sending folder and pending is empty, so the scheduled retry (`new ScheduledSendTask(tracker, false).run()`) would probably do nothing. I'll make the early return require both no pending chunks and no sending folder. The existing "sending folder exists, don't overwrite" branch then takes over and resends what is left.

The refused-connection case needs a second fix. The multipart writer catches `Exception` and rethrows it as an `Error`. An `IOException` from a dead socket would therefore turn into an `Error` instead of being counted as a failed attempt. Narrowing that catch to `RuntimeException` lets I/O failures reach the retry logic. I'll still look at what the caller does with those I/O failures, to make sure they increment `failedAttempts`.

The restart test now asserts that the reloaded `app_start` arrives at the server, and no longer checks where it is on disk. I'll also add a small Robolectric example that tracks one event of each kind and sends them to a receiver stub. It waits for the sending folder to disappear and checks that the pending folder is empty, which is a useful end-to-end smoke check.